Navigation analytics can come out wrong when screen changes happen in quick succession. Each navigation event runs concurrently against the shared screen history, so events can overlap or finish out of order, and the "navigated from" screen may be misattributed. Events should be handled one at a time, in the order they arrive.

Right now onNavigationEvent launches each event on coroutineScope with Dispatchers.IO. That dispatcher is a multi-threaded pool, so two events that arrive close together can run in parallel. Each coroutine resolves the screen type before calling pushScreen, because currentScreen must still hold the screen the event navigates from. When two events interleave, one can read currentScreen after the other has already pushed, or push out of order. The history then ends up wrong and the screen navigation events report the wrong origin. The SupervisorJob only keeps one failed launch from cancelling the others. It does nothing about ordering.

I want a dispatcher with single-thread semantics that stays off the main thread. Dispatchers.IO.limitedParallelism(1) does this. Work is confined to one execution at a time, and queued tasks run in submission order. It also reuses the IO pool instead of creating a new thread that would need closing. The API is experimental, so it needs an OptIn. A Mutex could also serialize the bodies, but coroutines launched on a multi-threaded pool can reach the lock out of arrival order, so its ordering guarantee is weaker. A test should fire several events in rapid succession and check that the recorded from/to pairs follow arrival order.